Tapping the dimmed area behind the sheet should dismiss it, but it doesn't. The drag/tap handler's entry point doesn't match what the pointer-input framework calls, so tap detection is never wired up. A tap anywhere on the scrim, when enabled, should call onDismiss.

DragGestureHandler implements PointerInputEventHandler, but its invoke takes a SceneController rather than the PointerInputScope the interface declares. With @Override on it, it probably doesn't even type-check as the interface method, and the framework never hands it a SceneController anyway. Trying to adapt a SceneController into a scope would be backwards. The framework supplies the scope, so the parameter should simply be PointerInputScope. I'll keep the name sceneController to avoid touching the body. The body passes the scope to s65.d, the tap-detection helper, which needs a PointerInputScope-typed parameter to match. The body also returns the suspended marker unchanged, which is what the comment says it must do.

The tap callback is DimLambda of kind 13. Its invoke currently casts its argument to Number, but a tap delivers an Offset. So kind 13 has to call onDismiss before that cast and return Unit. Tests should check that one tap calls onDismiss exactly once when the handler is enabled. The disabled branch also needs a look.